The view binding classes import ViewBinding and ViewBindings from an unnamed package instead of the AndroidX viewbinding library. They call the child-lookup helper with arguments in the wrong order, and this file calls it under an unclear name. They should build against the standard AndroidX library with correct lookups, so that binding inflated layouts works.

In this binding class, bind casts rootView to a RelativeLayout and then looks up gotItButton, subtitleTextView and titleTextView through ViewBindings.a(id, rootView). If any lookup comes back null it breaks out of the missingId block. The interface and the helper both come from a package called unnamed. The other binding classes in the same set call findChildViewById(id, rootView), so here only the method name differs from them, while the argument order matches theirs. The AndroidX ViewBindings.findChildViewById takes the root view first and the id second. The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and to call findChildViewById(rootView, id).

I could add a local shim that keeps the old name and order, but that would keep a second, nonstandard API alive. The labeled-block structure and the null checks stay as they are. Only the import lines and the lookup calls change. The same edit has to go into every binding class, the inline `id = ...` form in ViewHolderBankAccountBinding included, and any remaining caller of the old package still needs a look. A test should inflate each layout and check that bind returns non-null views. It should also check that a layout missing one of the ids hits the missing-id path with that id's resource name.